When scrolling a blog category, the final partial page of posts never loads. If a category has 35 posts, readers only ever see 30, and the last 5 are silently dropped. Load-more should keep fetching until every post in the category has been requested.

Right now getPageNumberLoadMore in BlogFragment subtracts pageNo * 10 from category.getCount() and only advances to the next page when at least 10 posts remain. A category with 35 posts therefore stops after page 3: 35 − 30 gives 5, which fails the >= 10 test, so it returns 0 and the last five posts are never requested. The bug is that the condition asks for a full page. It should ask whether anything is left.

I'll change the test to a remainder greater than 0. That keeps the existing shape, where the method increments pageNo and returns it, or returns 0. The 10 still matches getPostPerPage(), and I'll update the comment to describe the new behaviour. An exact multiple, such as a count of 30, must stop after page 3, because 30 − 30 is 0, which is not greater than 0. A test should pin down that a count of 35 yields pages 2, 3 and 4 and then 0, and that a count of 30 yields 0 after page 3.